The friendship calls in FriendsService (requesting, accepting and clearing a friendship) do not report their results reliably. When run without going through the background request, they report through the callback and give the caller nothing: requestFriendship always returns false, and acceptFriendship and clearFriendship return nothing. In the background path, a friend request answered with a non-JSON body, such as a web page or an "Error…" string, never reaches the callback, so the screen waits forever. Callers need to learn whether each call succeeded, and every outcome, including a malformed answer, must reach them.

The three friendship methods have two modes. In the synchronous one, each builds a request, calls task.doInBackground() directly, classifies the response and passes "VALID" or "INVALID" to mServiceCallback.onTaskComplete. For requestFriendship, null counts as invalid. An empty body, or a JSON object whose "failures" is null, counts as valid, and anything else as invalid. For acceptFriendship and clearFriendship, null or a body starting with "Error" is invalid and anything else is valid, even an empty body. After all that, requestFriendship returns false in both modes, and the other two are void. A synchronous caller gets its answer only through a callback. If none is set, that is probably a null dereference, and the caller never learns the outcome.

In the synchronous branches I want each classification to become the return value: true where it reports VALID, false where it reports INVALID. A synchronous caller is already waiting on the call, so a direct boolean fits. Keeping the callback and adding a return value would mean two channels saying the same thing, and it would still require a callback to be set. So acceptFriendship and clearFriendship become boolean. Callers that ignore the result keep compiling. I still need to check callers elsewhere in the project, and anything that relies on the synchronous callback firing. requestFriendship's synchronous branch also has a JSONException catch whose body I should look at, so that a malformed body there ends as false rather than falling through to the final return.

The asynchronous branches keep working through the callback, and the methods return false after task.execute(). That is only a placeholder, since the result is not known yet, and I'll say so in the comment above requestFriendship's return. In requestFriendship's asynchronous handler, a body that is not a JSON object, an "Error..." string included, throws JSONException. That exception is only printed and no callback fires, so the caller hangs. Reporting "INVALID" from that catch closes the gap without touching the valid paths. It matches the treatment of the other failures, and related services are getting the same fix so that a failure always reaches the callback.

Edge cases to keep as they are: an empty response is valid for all three calls, a null response is invalid, and for requestFriendship a "failures" key that is present and non-null is invalid. The asynchronous handlers of acceptFriendship and clearFriendship already call back in every case, so I only need to add the trailing return there.

Tests should pin this down with a logged-in player and a FriendsService that has no callback set. acceptFriendship, clearFriendship and requestFriendship for a known player all return true, and a request for an unknown player returns false. A second test points the service URL at something that serves an HTML page, sets a callback and fires requestFriendship. It then waits for the answer and asserts it is "INVALID", so a non-JSON body can no longer go unanswered.